Several Robolectric test classes each keep their own copy of the same polling helper, one that waits for a condition while idling the main looper. The copies are drifting apart in small ways. The tests should share one implementation, so the timing and failure behaviour stay consistent and live in one place.

Today AccountTest has a private static await(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 20 ms, and at the end it asserts the condition with assertTrue. MaintainTest has an identical copy. MessageControllerTest has a variant that wraps InterruptedException in a RuntimeException instead of declaring it. The duplication is the need. Rather than keeping per-class copies or a shared base class, I'm moving the helper into a common com.mivaria.operate.TestSupport and static-importing await. That keeps the call sites, such as shown(), unchanged.

In AccountTest I drop the local method and the BooleanSupplier import, and add the static import. Callers like shown() still declare InterruptedException. That's harmless if the shared await stops throwing it, but it's worth a look. The Looper and assertTrue imports probably remain in use elsewhere in the file. Existing tests should pass unchanged, which confirms the shared helper keeps the same wait bounds and failure assertion.